In the adapter for the personal follow list, the follow, unlike and like request paths each serialize their parameter map to a JSON string before encrypting it. That string sits in a local variable named `TagA`. The name says nothing about what the variable holds and breaks Java naming conventions. Readers keep stopping to work out what it means, and it looks like a leftover logging tag. The variable should have a plain, conventional name that describes its contents, used the same way in all three places. Request contents and behaviour must stay exactly as they are.

Three methods in this adapter build a request the same way. The follow click handler, the delete request to "/api/video/liked" and the post request to the same path each fill a `map` with fields such as `objId`, `likedType` and `likedStatus`. They turn it into a string with `JSON.toJSONString(map)`, pass that string with the public-key literal to `RsaUtils.encryptByPublicKey`, and send the result as the body. In all three the intermediate string is named `TagA`.

The trouble is only the name. `TagA` starts with a capital letter, which in Java usually marks a type or constant, not a local. "Tag" suggests a log tag, which sends a reader hunting for a `Log` call that isn't there. The variable holds the serialized request payload and nothing else, and it is used exactly once, as the second argument to the encrypt call. A lowercase `json` says that directly, and I'll apply it in all three places so the parallel methods read the same.

I'm keeping this to a rename. The repeated code invites more: the same key literal appears three times, and the like and unlike paths differ little beyond the HTTP verb. I could pull the literal into a shared value or merge the two request methods. That would change more lines, mix a structural edit into a cosmetic one, and make the work harder to review. The follow path also builds its `HttpHeaders` by hand while the other two use `HeadersUtils().header()`. That is a separate question about the headers, and I'm leaving it alone. The arguments passed to `encryptByPublicKey` stay as they are except for the variable name.

The one real risk in a local rename is collision or shadowing. The follow code sits inside a click listener, probably an anonymous class, so I need to check there is no other local or parameter named `json` in the enclosing scope. The compiler would reject a duplicate local, so that case is easy to catch. The quieter case is a field named `json` on the adapter or the listener class. The new local would shadow it and any later use in the method would bind differently. I'll check the class for such a field. Since `TagA` is used only once per method, right after it is declared, nothing else in these methods should depend on the old name. I'll still check that no leftover reference remains.

Nothing outside this file should need to change. The variable is local to each method, so no callers, layouts or other classes can see it. The map keys, the endpoint paths, the media type "application/json; charset=utf-8" and the header setup all stay as they are.

Behaviour does not change, so testing means confirming that the request bodies stay identical. A useful test feeds a known `map` through each path and checks that the string handed to `encryptByPublicKey` equals `JSON.toJSONString(map)`. Encryption output is not deterministic enough to compare directly, so the check belongs at that boundary. At minimum the project must compile cleanly. A manual follow, like and unlike against the server should give the same responses as before.